The audio playback service does not build against the rest of the project. It posts its playback events through an unclear static helper that the other code does not use, and it imports file utilities from a package that does not exist. It also calls a foreground-start helper that the androidx core version in use does not provide. Voice notes and audio messages need to play again. The service should report prepared, started, progress, stopped, completed and error events through the app's shared event bus. It should also keep running in the foreground as media playback while it plays.

Today every report the service makes goes through `c_2.c().i(...)`: progress with its waveform, prepared, started, stopped, completed and error. The intent behind that name is unclear, but the six helpers clearly hand an event object to a bus. The screens that draw playback state probably subscribe through greenrobot's `EventBus.getDefault()`. Events posted anywhere else would never reach them. So I'll point `postProgress`, `postPrepared`, `postCompleted`, `postStarted`, `postStopped` and `postError` at `EventBus.getDefault().post(...)`. I'll also fix the header comment that names the old call. `FileUtils` is imported from `media`, but the other code imports it from `app.media`, so that import moves there too.

The foreground start is the harder part. `startForegroundNotification` calls `ServiceCompat.startForeground(this, -2, notification, 2)`. The androidx core we ship (1.9) has no such method, so that call cannot compile. Bumping androidx core would pull in a wider dependency change just to get one helper. Writing out what the helper does keeps the behaviour and leaves the dependency alone.

The plain `Service` API behaves like this:
- From Q on, the three-argument `startForeground(id, notification, type)` exists. Type 2 is the media-playback foreground type, and I keep it, because newer Android checks the declared type against the manifest.
- Below Q, only `startForeground(id, notification)` exists, so the type has to be left out there.

The notification still comes from `LogoutHelper(this).buildNotification()`, and the id stays -2, so the stop path that leaves the foreground is unaffected. I'll drop the unused `ServiceCompat` import and add `Notification` and `Build`.

Other things still need a look. Every subscriber to the audio events should register with the default EventBus and take the same event classes from `events`. If some subscriber listens on a different bus, playback would run silently with a frozen UI.

A test should pin down a few things:
- A subscriber registered on `EventBus.getDefault()` receives `AudioPreparedEvent`, `AudioStartedEvent`, periodic `AudioProgressEvent`s and `AudioCompletedEvent` during one playback, with matching ids.
- A stop produces `AudioStoppedEvent`, and a failed prepare produces `AudioErrorEvent`.
- On an API 29+ device or emulator, the service enters the foreground with the media-playback type and does not crash.
- On an older API level, it enters the foreground through the two-argument call.